The in-app web tab is too fragile in two places. When a single sub-resource fails to load, such as an image, the whole page is swapped out for the network error view, even though the page itself loaded fine. Pressing back while the tab has no page loaded yet can also crash, because the fragment assumes a URL is always there. The tab should show the error view only when the page itself fails to load. Back presses with no page should go to the activity. Both cases need regression tests in the web screen test.

Today the fragment's WebViewClient override of onReceivedError with a WebResourceRequest calls showErrorView for every failed request. WebView reports sub-resource failures through that callback too, so a broken image hides the WebView and shows clNetError. In onBackPressed, webview.url can be null before anything has loaded. Calling startsWith on it then throws instead of returning false. I plan to gate showErrorView on the request being non-null and isForMainFrame, and to null-check the URL before the h5 prefix test. I prefer that to adding any new state: WebView already tells us which frame failed, and a null URL simply means there is no page to navigate inside.

For the tests, the current test only drives the older error overload, the one with an error code, description and URL, and asserts that the error view appears. Before that step I want a request whose isForMainFrame returns false. A java.lang.reflect.Proxy over WebResourceRequest that returns false from every method does the job without a mock library. With that request, clNetError should stay GONE and the WebView should stay VISIBLE. After that, the existing legacy-overload assertions still apply.

For back with no page, I add a second DrinkExamineFragment to R.id.main_pager. I cap it at Lifecycle.State.STARTED and commit it with commitNow, so the view exists but no page is loaded yet. Then I assert that onBackPressed returns false instead of throwing. I should probably still check that capping it at STARTED really keeps the fragment from loading its URL.